When the service mode reads fault codes, each module's result goes into the view model's engine list as a report type from a separate package. The module fault-code screen expects that list to hold service-mode reports. Each module's codes should reach that screen and display correctly.

Right now `DtcCallback`, when a module's fault-code read finishes, builds a `model.DtcReports` from the module name, the list size, the list itself and the `DBModule`. It adds that to `engineItems` and passes the whole list to `onStatusChange`. `ServiceModeViewModel2` is now narrowing `engineItems` from `ArrayList<Any?>` to `ArrayList<serviceMode.model.DtcReport>`. Once that happens, adding the other type no longer type-checks, and anything downstream reading the list would see the wrong class. So I switch the import and the constructor call to `serviceMode.model.DtcReport`. It takes the same four arguments in the same order, so nothing else in this callback needs to move.

`listSize` is only set from `list.size()` when the list is non-null. A null list still yields a report with whatever initial size it had, probably zero, and that report is still added. Other users of `DtcReports` still need a look. A test should check that after the callback, `engineItems` holds a `DtcReport` carrying the module's name, count, list and module. It should also check that `onStatusChange` receives that same list, including when the list is null.